WallpaperImage carries some clutter. The wallpaper-draw callback type is written out with its full package-qualified name in the field and in the before-render getter, the before-render setter and the post-render adder, even though it is the class's own nested interface. The HeightProp branch of the width calculation also computes two local values that are never used. This makes the class harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup of unused locals and redundant code across the wallpaper and lock-screen classes.

WallpaperImage declares runnableBeforeRender using the fully qualified name com.talbevio.wallpaper.WallpaperImage.WallpaperDraw. getRunnableBeforeRender, setRunnableBeforeRender and addRunnablePostRender spell it out the same way. WallpaperDraw is an interface nested inside this same class, so the simple name resolves to the same type. The runnablePostRender list declaration already uses the short form, which makes the long form plain noise. Shortening the name is purely a source change. The public signatures keep the same types, so callers in other files should be unaffected and need nothing from me.

In the width getter's HeightProp branch, two locals named scale and res are computed from Gdx.graphics.getHeight(), getScale() and mTexture. The comment and the code that follows do the real work, so these two locals look dead. I plan to delete them and keep the explanatory comment. Before deleting, I still need to confirm that nothing after the comment reads scale or res. If something does, removing them would break compilation, which is the check that matters. Dropping them also avoids touching mTexture two extra times on that path, and I don't expect that to change what the method returns.

The other files get the same treatment: inlined temporaries, dropped unused imports, simplified boolean ternaries. So this is consistent cleanup, not a fix. There is no new behaviour to test. The right check is that the project compiles and that HeightProp images still size exactly as before. A quick render of a height-fitted layer in portrait and landscape would confirm the width is unchanged.